When an event list is configured with the hide_inner_events parameter, the inner (child) events should be folded away behind their parent so the list is not cluttered with duplicates. Today the list does not get this right: an event that names a parent which is not on the list at all can be hidden as well, so it vanishes from the screen with nothing left to open it through. The wanted behaviour is that only rows whose parent event is itself listed are dropped. Every other row, including children of unlisted parents, stays visible.

The filtering lives in EventListPresenter.hideInnerEvents, which takes the fragment's Bundle and the set of EventRowInfo rows and trims that set in place. It reads the "params" map from the bundle and acts only when "hide_inner_events" is true. The problem is probably the test it applies to each row. It likely asks only whether the row's event has a parent event, not whether that parent's id is among the events being listed. The fix I want is to first gather the event ids present in the row set, then remove only the rows whose parent event id is in that set. That is more precise than dropping every row with a parent. It is also simpler than trying to fetch or resolve the parent: whether the parent is on screen is the only question that matters.

Edge cases to keep in mind: rows that are not event rows, or events with no parent, must pass through untouched. A row whose parent id points elsewhere must survive. When the parameter is absent or false, nothing should change. Because the method mutates the set it is handed, I also need to avoid modifying the set while iterating over it. Collecting the ids before removing anything handles that.

The test should build three PrireRoEvent objects from EventInfo with set event ids: a parent, a child pointing at the parent's id, and an orphan pointing at an id that is not listed. It should wrap each with EventRowInfo.event, pass a Bundle whose params map sets hide_inner_events to true, and assert that exactly the parent and the orphan remain. Comparing whole sets relies on EventRowInfo equality and hashing behaving by value for equal events, so I still need to check that before trusting the assertion.